The search presenter's getWorkList overloads still use the old job-search parameter names: title, pageNum/pageSize, categoryId, bussinessCategoryId, countyId, welfare, orderBy, isUrgent. The backend's job-list query now takes different parameters. The presenter and its interface should expose the current request shape so the search screens send queries the server understands.

At present SearchPresenterImpl passes each of its three getWorkList overloads straight to searchModel. It keeps the old naming. The first takes a title keyword plus categoryId and an urgent flag. The second takes a business category and an order. The third takes county, business category, welfare, order, city and an urgent flag. The job-list request now works in terms of page/limit paging, a city name, a type, a name, weekWage, cityId, dictIds and sort. The booleans actually decide whether a loading dialog is shown, so isShowDialog is the honest name. The stale Chinese comment on the first overload describes the old meaning and goes as well.

The class should stay a thin pass-through, so I rename the parameters in the SearchPresenter interface and the impl together. The argument count and order stay the same: in the long overload, dictIds and sort sit where orderBy and cityId used to be, and cityId moves earlier. Because most of the types are String, swapped positions won't cause a compile error. So I still need to check that searchModel's signatures match, and that every caller, probably activities or fragments, passes values in the new order. A test should verify that each overload forwards its arguments to the model in the same order.